Activity result codes across the app are passed and compared as bare numbers, mainly -1, and comments have to explain what those numbers mean. Callers and result handlers should use the named Android result constants, so the intent is readable without those explanatory comments.

In CropActivityResultCallback, the crop flow builds an Intent. Only when activity.saveMainBackground is non-null does it put the file path under the mFilePath string key, then call setResult(-1, intent) and finish. A comment is needed just to say that -1 means RESULT_OK. The same pattern appears in other callbacks and result handlers, both where results are set and where they are compared. I will replace the literal with Activity.RESULT_OK and import android.app.Activity. Behaviour does not change, since the constant has the same value.

I am keeping the comment's real content: OK is only reported once the file exists, so the caller never gets OK without a path. I am dropping only the part that translates the number. The null-file branch and what it returns stay as they are. The other files change the same way, and any other bare result codes probably still need a look. There is nothing new for a test to cover. An existing test should still check that a present file yields RESULT_OK with the path extra.